The ControlInput subtypes, such as TextImageInput, refer to their serialization annotation, lazy-mode constant, lazy holder and serializer type through opaque short names like iz.g_2, gx.k_2, gx.i_2 and iz.a_2. That makes the code hard to read and check. They should use the real kotlinx.serialization and kotlin types instead, with no change in behavior.

At present TextImageInput is a singleton whose serializer() reads a static lazy field, serializerLazy13. That field is built by a0_2.w from a publication-mode constant and a factory, x9.t_2(23). It is cast through gx.i_2 to call getValue(), and the result is cast to iz.a_2. These short names are unclear. From how they are used, they probably correspond to kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlinx.serialization.KSerializer. I plan to write the fully qualified names rather than add imports, so the one existing import of a0_2 stays as it is.

I will leave the helper a0_2.w, the factory x9.t_2 and its argument 23 alone. equals, hashCode and the singleton INSTANCE stay the same too. The same substitution has to go into every sibling subtype so the hierarchy stays consistent. Whether ControlInput's declared serializer() type matches also still needs a look. A test should check that serializer() still returns the same instance on repeated calls, and that a round trip through it still produces INSTANCE.